The steps mapper, like several other mappers and consumers, sizes its output list through an unclearly named helper, g.b.a0.a.a. This hides what the call does and ties the code to an unreadable dependency. The capacity hint should come from a clearly named standard call instead, so readers can see its purpose.

StepsMapper turns a list of DbSPRecipeDetailsStep into DomainSPRecipeDetailsStep objects, copying the fields one for one and keeping order. It presizes the destination ArrayList with g.b.a0.a.a(steps, 10). The name says nothing about its job. From how it is used, it probably returns the collection's size, or 10 when the input is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault has that contract, so I'll call it directly and import kotlin.collections.CollectionsKt. I won't inline steps.size(), because the value is declared as an Iterable, and the named helper keeps the same fallback. The behaviour should stay the same: the value is only a capacity hint and has no effect on output order or contents. A null element still throws on step.id, and I leave that as it is.

The same call appears in the nutrients, filter, filter-values, page-recipe, ingredients and consumer classes, so I replace it in all of them together. After that I still need to check whether anything else depends on g.b.a0.a. A test should map a multi-step list and confirm that the order, the fields and an empty-input result are unchanged.